The chat album presenter no longer compiles. The album item bean and the album adapter have been reworked, and their fields and listener method now use different names. The presenter needs to match them again, so the picker builds and selection updates still reach the activity.

Today the presenter builds an AlbumBean from a media path by setting `video` from isVideoFile, `path`, and `thumbnailPath`. It then wires the AlbumAdapter through setSelectChangeListener, and that listener forwards the selected beans to updateAlbums. The bean now exposes `isVideo` and `thumbPath`, and the adapter takes its callback through setOnItemClickListener, so those references are what break. The fix is to rename at the call sites. The values stay the same: the thumbnail is still the file path itself, and the video flag still comes from isVideoFile. The capacity argument stays at 1 in video-only mode and 5 otherwise, and loader id 1 is unchanged.

One thing I should confirm is that the adapter's new listener still passes the list of selected beans and not a single clicked item, since the lambda passes its argument straight to updateAlbums. Other users of AlbumBean and AlbumAdapter probably need the same renames. A test should check that a video path gives isVideo true with thumbPath equal to path, and that a selection change still reaches updateAlbums.